The recycler binding helper picks a regular or paged adapter by checking the list's type. It relies on the app's own `MultiTypeList` and on a one-parameter `PagedAdapter`. After the move to androidx paging and the shared `DataBindingRecyclerView` item model, those assumptions no longer hold. Paged lists should get the paged adapter, and plain lists should get the regular adapter again.

Today `RecyclerBinder` decides between `createPagedAdapter` and `createAdapter` using two checks. One is whether the bound list is `app.ui.list.MultiTypeList`. The other is whether the current adapter is `DataBindingRecyclerView.PagedAdapter<*>`. Paged data now probably arrives as an androidx `PagedList`, so the first check stops matching real paged lists. `PagedAdapter` also seems to take two type parameters now, which means the star projection with one argument likely won't compile.

I want to keep the branch logic the same and touch as little as possible. So I'll import `androidx.paging.PagedList` under the alias `MultiTypeList`, and the conditions read unchanged. I'll also widen both adapter checks to `PagedAdapter<*, *>`.

The edge cases are swapping in either direction: a paged list bound to a view that holds a regular adapter, and a plain list bound to one that holds a paged adapter. A test should bind each kind in turn to the same view and assert the adapter class switches each time. It should also assert that rebinding the same kind keeps the same adapter. Any other code that still imports `app.ui.list.MultiTypeList` needs a look.